The GenericCellCompose composable shows whatever title, subtitle, icons, size, background and metadata it had when the cell was first created. Later recompositions with new values leave the cell looking stale. The cell should always show the current parameters, so dynamic lists and state changes display correctly.

Right now GenericCellCompose passes only a `factory` and a modifier to AndroidView. The comment says this directly: the factory runs once, when the view is created, and nothing else pushes values into the view. So a change to `title`, `subtitle`, `iconStart`, `iconEnd`, `iconStartBackground`, `metadata` or `size` after the first composition never reaches the cell. The click handling already copes with new values, because `onCellClick` is remembered on `onClick`, but the displayed content does not.

I'll add AndroidView's `update` block and have it call the cell's setters with the current values: `setItemSize(size.ordinal)`, `setTitle`, `setSubtitle`, the two icon setters, `setIconStartBackground` and `setMetadata`. I considered keying the factory on these values, but that would rebuild the view on every change, so the update block is the better fit. It also runs right after the factory on first creation, so the factory's initial setup probably duplicates this work. That can stay as it is. I still need to check how the setters handle null or empty values. A test should recompose with a new title and icon and confirm the existing view shows them.